The feed Koin module registers its own singletons for the app family's DeviceIdStore and AnalyticHelper, along with a binding for the bigbrother BookmarksAnalyticManager. The app module already provides these. The duplicate definitions collide and can give the app more than one instance of the analytics helper. The feed module should rely on appModule for these and keep only the feed-specific analytics bindings.

At present feedModule declares single definitions for sg.com.selsadex.app.domains.DeviceIdStore, built with androidContext(), and for AnalyticHelper with four dependencies. It also declares a factory binding sg.com.selsadex.bigbrother.bookmarks.BookmarksAnalyticManager to BookmarksAnalyticManagerImpl. According to the task, appModule already owns these. Declaring them in both modules means Koin either rejects the definitions as overrides or quietly keeps whichever module loads last. The second case risks two separate AnalyticHelper/DeviceIdStore setups. So I'll delete the three definitions from feedModule. I won't mark them as overrides, because that would hide the duplication. Once they are gone, androidContext is unused and its import goes too. I'll update the comment so it says the helper and the bookmarks analytics come from appModule.

The ArticleAnalyticManager and SectionFeedAnalyticManager factories stay, and they probably still resolve AnalyticHelper through get(), which now comes from appModule. The unqualified BookmarksAnalyticManager factory earlier in the module is a different type and is untouched. I should confirm that appModule really declares all three bindings with matching types, and that every entry point that loads feedModule also loads appModule. A Koin checkModules test over the combined module list should pin this down. It should resolve AnalyticHelper and the bigbrother BookmarksAnalyticManager, and confirm that there are no duplicate definitions.